The sweep over the weight given to the priv evidence is meant to run from 0 up to and including 1 in steps of 0.05. Because of floating-point accumulation, the last step, where the priv evidence should get full weight, is skipped. The experiment results therefore miss that endpoint, and the sweep should cover it.

The loop starts `c` at 0, adds 0.05 each pass, and stops when `c <= 1` fails. Summing 0.05 twenty times in doubles does not give exactly 1. It gives 1.0000000000000002, so the final iteration never runs. The existing comment already admits the loop "may stop the loop just short". Later in the body, values above 0.97 are pulled to 0.999999 and 0 becomes 0.000001, so the top end is meant to be reached.

I could switch to an integer counter from 0 to 20 and compute `c` from it. That would be cleaner. The smallest fix, though, is to loosen the bound to 1.01. The next value after the slightly-over-1 step is about 1.05, which is still excluded, so exactly 21 iterations run. The clamp above 0.97 absorbs the tiny overshoot, so `combinationFactor` never exceeds 0.999999. I'll update the comment to match. A test should check that the sweep produces 21 weights and that the last one is 0.999999.